The admin list in the live room's manager rank fragment no longer lines up with the shared networking and result types. The request callback is still written against a raw `RequestCallback`. The admin list result is still read through an accessor name that the result type apparently no longer exposes. Because of this, the fragment probably does not compile alongside the updated API. The fragment should fetch the room's admins and show the same list, count label and empty-state behaviour as before, using the current result API.

Right now the fragment reads the room id from `LiveCommonData` and calls `LiveAPI.roomAdmins`. It enqueues a raw `RequestCallback`. On success it stores the result with `setRoomManagerList`. It then checks for an empty state, which covers a null result, a null user list or an empty list, and reaches the users through `getUserListData().getUsers()`. When there is data, it formats the "全部管理（N人）" label and copies each `Audience.User` into a `RankSpendResult.Data` row. The sibling fragments are moving to `RequestCallback<BaseResult>`, and the online rank fragment now reads viewers through `getData().getUsers()`. That suggests the audience result types now share a plain `getData()` accessor and the older named getters are going away. I still need to confirm that for the admin list result type.

The fix that keeps the behaviour the same is to parameterise the callback as `RequestCallback<BaseResult>` and to switch all four user-list reads to `getData()`. Those reads are the two in the null check, the count label and the loop. I could add an adapter method that keeps the old name, but every other caller is moving to `getData()`, so doing the same here keeps things consistent. The cast from `BaseResult` inside the callbacks stays as it is.

The empty-state condition keeps its exact short-circuit order, so a null result never reaches `getData()`. As before, a non-null result whose `getData()` returns null would still throw, and nothing here changes that. A test should check three things: the placeholder is shown for a null result, a null user list and an empty list; the label reads 全部管理（3人） for three admins; and the rows come out in the order the server returned them.